The category survey grid's item binding looks up its icon, name text and selection oval by id, and a missing or mistyped id only surfaces later as a vague null-pointer crash. Lookups should instead fail right at the lookup with an error that names the missing view. Other screens in the survey flow, such as the one-option dialog and the survey home fragment, should behave the same way. The point is to make broken layouts easy to diagnose, while the item's shown content and selection look stay as they are.

In CategorySurveyItemViewHolder.bindTo, each view is fetched with itemView.findViewById: category_icon_iv for the icon load, category_name_text for the name, and then again for the selected or unselected colours, tint and isSelected on category_oval_iv. findViewById can return null, and Kotlin treats the result as a platform type. So a layout that lacks one of these ids fails only when the view is used, with a generic NullPointerException that does not say which id was missing.

I plan to switch every lookup to requireViewById. It throws at the lookup itself with a message about the missing id, which is the diagnosis I want. I am choosing this over null checks or safe calls because a missing view here is a layout bug, and hiding it would leave an item half bound. I am also choosing it over caching the views in fields, which is a bigger restructure than this needs. The binding logic stays the same. Both selection branches still set colour, tint and oval state on every bind, so recycled holders are fully reset. requireViewById on View depends on the platform level, so the project's minimum SDK probably needs a check.

The same swap goes into DialogOneOption and SurveyHomeFragment. In the fragment, several calls keep a `?.` after the lookup. That is harmless but now pointless and deserves a look. A test should bind both a selected and an unselected item and check text colour, tint and oval selection. It should also check that inflating a layout without one of the ids makes binding throw an IllegalArgumentException at the lookup.